Several views and fragments each attach a fresh layout-change animation to a container by hand and import LayoutTransition directly. We want one shared way to turn on layout-change animations for a container, so every screen enables them the same way and the setup lives in one place.

Right now AttendanceFlowUpBusinessTripFragment assigns binding.orderLayout.layoutTransition = LayoutTransition() in initViews. It then calls setAnimateParentHierarchy(false) so the animation stays local to orderLayout. CalendarView, AttachmentView, AttendanceWorkOrderBusinessTripFragment and AttendanceRecordsFragment repeat the same assignment on their own containers. Because the construction is copied at each call site, changing the default behaviour would mean editing every copy. I'm switching each one to an enableLayoutTransition() extension imported from app.ext.

The follow-up setAnimateParentHierarchy(false) call still reads layoutTransition right after the helper runs. So the helper has to leave a non-null LayoutTransition on the view, or that line will crash. I'm keeping the parent-hierarchy tweak at the call sites and not folding it into the helper, because only some callers want it. CalendarView and AttachmentView don't set it. A check should confirm that after enableLayoutTransition() the view's layoutTransition is non-null and the call chained on it still works. The now-unused LayoutTransition import goes away in each file.